In the activity list, a recycled row can end up showing the wrong picture. This happens when the row is rebound to an item with a different image, or with no image, before the earlier item's download finishes. The late image then replaces the correct picture or the placeholder. Each row should only ever show its own item's picture.

Today getView in ActivityListAdapter first resets activity_img to default_img_large. It then calls loadImage only when "imgurl" is non-empty. The callback in loadImage always makes the captured ImageView visible and sets the drawable. With ListView recycling, that ImageView may already belong to another item by the time the load completes, so a stale image lands on it. Resetting the placeholder handles the instant of binding but not a late callback.

My fix is to record which URL the view is currently bound to and check it when the image arrives. In getView I set the tag to item.get("imgurl") for every row, including rows whose URL is empty or null. That way a row bound to an item without an image still has its tag overwritten. loadImage takes the url as final, and the callback applies the drawable only when url.equals(imageView.getTag()). The url passed in is non-empty, so calling equals on it is fine.

ListCommonAdapter handles the same problem by comparing against the placeholder drawable. A tag check works here too, and it also handles two rows that share the same placeholder. It is probably worth checking whether anything else in this adapter sets a tag on activity_img.

A test should bind an item with a URL, rebind the same row view to an item with an empty URL, and let the load finish. The row should still show default_img_large.